The methods on the WebChromeCallbacks interface have names that don't match what they do. The search panel calls goBack() when it closes and onLoadResource() to open a query. The bottom bar calls reloadPage() and stopLoading() to step back and forward through history. These names mislead anyone reading or implementing the callbacks. Each method should be named for its actual behaviour.

Right now SearchHistoryPanel.hide() calls listener.goBack(), and the implementations treat that as "panel closed": TestBrowserActivity just clears popup, and BrowserFragment does nothing. Clicking a history entry calls onLoadResource(query), which implementations use to navigate to the typed text or search for it. The rest of the interface is just as mismatched. goForward opens the search page, reloadPage goes back a page, stopLoading goes forward, resumeBrowser toggles reload/stop, and onDetach2 runs when a finger lifts off the page. The code works, but every reader has to reverse-map the names. The comment in show() says it "runs listener.goBack()", which makes that call look like history navigation when it only signals that the panel closed.

The fix is to rename the methods, not add new ones, so that goBack and goForward can mean history navigation. This file's part is small. It calls onSearchPanelClosed() from hide(), calls openInput(query) on click, and updates the comment in show(). Every implementer and caller has to change along with it: the interface, BrowserFragment, TestBrowserActivity, DragFootBar, FullSearchBar, and probably other callers that still need a look. The risk is a stale call site that still compiles but lands on the wrong method after goBack and goForward change meaning. A test should check that hiding the panel fires onSearchPanelClosed exactly once, and that the back and forward buttons actually move through history.